The title block server takes a drawingSetInfoFileName and an outputTopDir with each getResult request and accepts any existing file and directory anywhere on the machine. Requests should only work with files and directories inside one served folder. That folder is set by the TBFServerDir system property and defaults to the user's home directory. Anything outside it should get the usual "Invalid drawingSetInfoFileName" or "Invalid outputTopDir" reply.

Today the process method in TBFServer checks drawing_set_info_name only for null and for `new File(...).exists()`. It checks output_top_dir only for null and `isDirectory()`. Any path the caller names is used as given. I want one served folder, read once when the class loads from the TBFServerDir property with user.home as the fallback. Each check then gets one more condition: the path must lie inside that folder. I don't compare the raw strings with String.startsWith, because "/home/bob2" would pass as inside "/home/bob", and "served/../elsewhere" would slip through. Instead I compare canonical files as Paths. That resolves "..", relative paths and links the way the file is actually opened. Path.startsWith also matches whole name elements. getCanonicalFile can throw IOException, so the helper declares it. The existence check still runs first, which means canonicalizing works on a real file.

The test needs files outside the served folder. I add a per-test TemporaryFolder named `elsewhere` next to the class-level `tmp`. The server JVM probably has to run with TBFServerDir pointing at `tmp`, and that setup still needs a look. The test should pin two things. A set file outside the folder gets the drawingSetInfoFileName error. A set file inside the folder paired with an outside output directory gets the outputTopDir error, naming that directory.